On the search results screen, the pull-to-refresh list keeps showing its refreshing or loading indicator after a search page request finishes. This happens whether the request succeeds or fails. The indicator should stop as soon as the response arrives, so users can see the load is done and can pull or page again.

In SearchResultFragment, the IndexApi.search callback runs with an incremented page. On success it calls emptyView.showReloading(), checks the AjaxStatus code, and toasts the error when the code isn't 200. On error it only toasts errorMessage. No path tells pullToRefreshListView that the refresh is finished, so its indicator probably stays up indefinitely. The fix is to call pullToRefreshListView.setRefreshFinish() first thing in both onSuccess and onError. Putting it at the top of onSuccess covers the non-200 branch and the data branch alike, so I don't need to add a call to each branch.

The non-200 path and the onError path matter most here, because those are the ones most likely to have been missed. A test should trigger a successful response, a non-200 response, and an onError callback, and check that the refresh state ends in each case. The separate HomeFragment change, which splits setDataRefreshNoMoreData into setData plus setNoMoreDataStatus, is unrelated to this callback.